When a document has many correct sentences before the first mistake, the corrector never reaches that mistake. It also changes its window from a background thread instead of Swing's event thread, which can leave the dialog in an inconsistent state. A long text with no errors until near the end should still reach and show the first error at the right position. Every change to the interface, including the end-of-text prompt and the connection error message, should happen on the event thread. Large documents are normal for a Writer grammar checker, so this matters.

Right now `checkSentence` calls `preCheck` and then asks `tp.getNextSentence()` for the next sentence. When that sentence is ignored, or the engine returns an empty response, or a retry follows an engine failure, it calls itself again. So every correct sentence adds one stack frame. A document with thousands of clean sentences before the first error will probably overflow the stack before `postCheck` is ever reached. The same method also calls `preCheck`, `postCheck`, `startOver`, `exitExeria` and a `JOptionPane` directly from whatever thread runs it. Since `Iface` is a `Runnable`, that is probably a worker thread, so Swing components get touched off the event thread.

I'll turn the recursion into a `while (!flagEndThread)` loop. The old self-calls become `continue`, and the loop exits with `return` once there is something to show: an error, the end of the text, or too many connection failures. That keeps the `countTimes`/`MAX_ERROR_TIMES` retry logic and the `reSelectSentence` retry as they are. It also means `flagEndThread` is checked before every sentence, so closing the window still stops the work. Every interface step goes through `EventQueue.invokeLater`. The error dialog and `exitExeria` share one runnable so they keep their order. `nextSentence` and `response` are declared inside the loop body and assigned once, so the lambdas can capture them. Because the method now blocks while it walks the document, the Swing handlers that used to call `checkSentence` directly must not run it on the event thread. Those handlers are the ignore path and the restart confirmation. I'll route them through a method that starts the check off the event thread, `beginCorrection`, and I still need to check that it starts the worker the way `run` expects.

The test should build a text of 2000 repetitions of a correct sentence followed by "Ele falow." and assert that "falow" is shown at offset 18 × 2000. It should also install a `RepaintManager` that records any component dirtied off the dispatch thread, and fail in teardown if that record is not empty. Closing the window in teardown should itself go through `invokeAndWait`.